The CategoriesPresenter interface and the matching view methods have names that mislead. onBackPressed signals that loading finished, hideKeyboard shows a critical error, and redo toggles the scroll view. These names hide what each call does and make the category flow hard to follow. I want names that say what each call does.

Right now the presenter interface exposes dismissPanel, showPanel, refreshCategories, setItemProvider, hideKeyboard, onDoneClicked and onBackPressed. Their bodies do something else. showPanel guards a reload with the contextMenuShown flag, clears the horizontal previews through the view's showMenu, and starts listPresenter.loadItems. hideKeyboard ends in a critical-error alert. onDoneClicked hides the scroll view through the view's save. onBackPressed is what the list task calls after pushing all previews, to clear the guard. The view side has the same problem: undo, redo, showMessage and hideMenu.

I'll rename each method after its behaviour: clearAll, loadItems, cancelSearch, showPreview, showCriticalError, hideScrollView, onItemsLoaded. Renaming keeps behaviour the same, and that is safer than restructuring. It touches every caller: PhotoPresenter, PhotoListPresenter, CategoriesView, PhotoFacade and the dialog listeners. The contextMenuShown flag becomes loadingItems, and I'll update its comment. Any tests should confirm that loadItems still skips a second load until onItemsLoaded runs.